When the system re-creates a dialog that is showing, such as after a rotation or after the process is restored, the other-gratuity dialog and its sibling dialogs cannot be rebuilt. They need their constructor arguments and have no usable no-argument path. Such a dialog should close cleanly instead of failing. Separately, the gratuity field does not limit how many characters can be typed, so a percentage or an amount can grow too long.

Today OtherGratuityDialog is built only through a constructor that takes a Context and a bill split, and it stores them in fields. The system re-creates fragments with a no-argument constructor, so a dialog that is showing cannot come back after a configuration change. Saving the bill split in arguments would be the thorough fix, but these objects are not obviously parcelable. Closing is the honest outcome: I add a no-argument constructor, and in onCreate, if context is null, I call setShowsDialog(false) and then dismiss(). That way onCreateDialog never runs with a null context.

The same pattern goes into the other dialogs with context constructors. I also update the comments that claimed there was no such constructor or that isShowing is set on every construction. One case differs: PromoCodeListDialog gets its values from initParam and has no argument-taking constructor, so it gets only the onCreate check.

While I'm here, I fix the length cap. setMaxWidth(3) and setMaxWidth(5) set pixel widths, not character counts. An InputFilter.LengthFilter of 3 for a percentage and 5 for an amount caps the input as intended. setFilters replaces any existing filters, so I should check whether the field had any others.

Tests should pin down three things. Re-creation after rotation closes the dialog without a crash. The percentage field stops at three characters. The amount field stops at five.